The SipProfileListener callbacks use meaningless parameter names like paramSipAccount, paramInt1 and paramString, so implementers can't tell what each argument means, for example which int in onMwiInfo is the new count. The names should describe the arguments so the interface explains itself.

Right now SipProfileListener declares onInstantMessage, onMwiInfo, onRegState and onIncomingCall with placeholder names. onMwiInfo takes a boolean and two ints, and onRegState takes an int, a String and another int, with nothing saying which is which. I'll name them account, message, waiting, newCount, oldCount, code, reason, expiration and call. I'm inferring those meanings from the usual MWI and registration-state conventions, so I'd like to check them against whatever calls these callbacks before settling on them. Parameter names in an interface don't affect binary compatibility or implementers' overrides, so nothing downstream breaks.

I'm doing the same pass on the sibling interfaces and classes, including SipSessionListener, SipCallTag, SipProfileStore and SipManager, so the API reads consistently. Method names, parameter order and types stay exactly as they are. There is no behaviour change, so a compile of the existing implementers is the only real check.